Several Robolectric test classes each keep their own private copies of small UI helpers: typing into a field, reading the latest toast, confirming an alert dialog and fetching a laid-out list row. These copies have started to drift apart. The tests should share one consistent version of each, so they behave alike and new tests don't copy them again.

AccountTest defines its own type, which sets text on a TextView, and its own toast, which reads ShadowToast.getTextOfLatestToast. InquiryTest, ProductsTest and ReceivableTest carry near-identical copies. They already differ. The account version of type never calls settle, while the others do. ReceivableTest's ok reads getLatestDialog, while ProductsTest reads getLatestAlertDialog. The row helpers measure to different heights, 20000 EXACTLY in one and 8000 AT_MOST in another. Every one of these classes extends AppTest, so the natural fix is a single protected static version of each helper in AppTest.

For the shared versions I keep the behaviour that suits the most callers. type casts to TextView and always calls settle. ok uses ShadowAlertDialog.getLatestAlertDialog. row measures AT_MOST with a generous height. In AccountTest that means deleting type, toast and the now unused ShadowToast import. Because type now settles, AccountTest probably needs its flows rechecked, since typing may trigger work it did not expect. The existing tests themselves are what should still pass.